The screen's fragment switches (showing the main container and the voice controls) use terse one-letter transaction calls such as i() and q(). Nobody can tell from reading them what they do or how they commit. They should read as standard fragment-manager calls, with the same behaviour as today.

Right now showCalleVik and showVoiceControls each start a transaction, put a freshly created fragment into content_frame, and commit. The names are unclear, though. i() appears twice in one chain, once on the manager and once at the end of the transaction, with different meanings. I map them to their readable counterparts: beginTransaction, replace and commitAllowingStateLoss. The point that needs care is the commit flavour. Across the project, a trailing h() lines up with a plain commit and a trailing i() with the state-loss variant. So I keep commitAllowingStateLoss here rather than normalising to commit().

Switching to commit() would change behaviour. It could throw if these methods run after the activity has saved state, which is probably why the state-loss variant is used. The toolbar and close-button visibility handling after each transaction stays as it is. The same translation already appears at the other call sites using this pattern, apart from a trailing h() left in removeDashboardFragments. A test should check that each method leaves the expected fragment type in content_frame and the expected toolbars visible.